The image tests in ImagesTest hardcode the test server's host, port and resource path into the remote image URLs. When the app's configured resource host changes, for example when it runs on a different port or path, these tests point at the wrong place and fail. The test URLs should follow the app's configured resource location, so the tests stay valid in any environment.

Two tests in ImagesTest build remote image URLs as literal strings that start with localhost:18080 and a /res prefix. One is the remote image list fed to ImageViewerActivity through RemoteImage.buildImageStrings. The other is the URL passed to ImageLoader.display in loaderShowsRemoteAndLocalImages. The app already keeps a resource host in its configuration, reachable through Hzb.getConfig().getResourceHost(). So the literal copy is a second source of truth, and it breaks as soon as the configured value differs. I'll build both URLs as "http://" plus the configured resource host plus the file name, keeping spring_trip.png and avatar_1001.png. I also add the Hzb import. I'd rather read the app config than move the literal into a test-only constant, because the point is that the tests follow whatever the app uses.

One thing to confirm: the value from getResourceHost() has to carry the port and any path prefix such as /res with no trailing slash. Otherwise the joined URL gains a double slash or loses a segment. I also need to check that the test server serves the files under that same prefix. Other files probably change in step, likely the config and the test server setup. The assertions stay the same: the viewer flow and the 96-pixel width check on the loaded remote bitmap. Those already test that the resource was really fetched from the configured location.